The helper that checks whether an Activity is null, finishing or destroyed lives in a class called CompositeMetricsCollector, which has nothing to do with metrics. Callers like WaitForActivityHelper read misleadingly. The class should carry a name that says it holds Activity utilities, and callers should stay working.

WaitForActivityHelper returns the current Activity only when it passes the predicate and isActivityFinishingOrDestroyed reports false for it. Otherwise it skips that Activity and waits for the next one. The check itself is right. The problem is its home. The enclosing class is named CompositeMetricsCollector, so anyone reading this call would expect metrics behaviour. I am renaming the class to ActivityUtils rather than copying the method somewhere else, because a copy would leave two versions that could drift apart. The method body and its documented contract stay the same: true for a null context and for a finishing or destroyed activity, true in release builds when no Activity can be unwrapped, and IllegalArgumentException in debug builds.

Here I only need to swap the import and the qualifier on the call. Every other caller of the old class name probably needs the same update, and I still need to search for them. Since behaviour does not change, the existing tests should be enough, as long as they still cover the case where a finishing current Activity is skipped.